Every cooking curve definition builds its MultiCurve with cryptic single-letter or abbreviated argument names: T, Q, R, mMin, mMax, T0, x0, Pc and Pd. Readers can't tell what each value means without digging into the engine. The parameters should be renamed to descriptive names so the curve tables are self-explanatory. The numeric values and behaviour must stay exactly the same.

This file defines a private MultiCurve built with named arguments. Those are T and Q as 2×2 matrices from createMatrix, a scalar R, the bounds mMin and mMax, a T0 interval, an x0 array of split temperatures ending in Float.POSITIVE_INFINITY, and two coefficient tables, Pc and Pd, with three values per x0 entry. The names are terse and clash with common meanings, since T reads like a temperature. So every curve file needs the same mechanical rename once the MultiCurve constructor parameters change: T→p, Q→q, R→r, mMin→alphaLower, mMax→alphaUpper, T0→timeInterval, x0→splitTemps, Pc→zeroPoly, Pd→firstPoly. Because the call sites use named arguments, they won't compile until they match. I'm renaming rather than adding aliases so there is one vocabulary across the engine.

All values stay byte-for-byte identical, including the matrices, the 0.7/1.5 bounds, the 1.0 interval and the coefficient tables. The KDoc comments above each curve probably still mention Pc, Pd and x0, and they are worth updating so they match the new names. I still need to check the MultiCurve class itself and any other callers for the rename. A test that compares ETA outputs for a few curves before and after the rename would confirm that behaviour is unchanged.